When I tap the capture button on the video screen from the chat input panel, a photo is taken, but it never reaches my friend as a picture. Only held recordings go out, as videos. A tapped photo should be sent as an image message and show in the chat as a picture.

Today onActivityResult in RoomApi only tells the two request codes apart. REQUEST_CODE_LOCAL goes to videoPicker.handleGalleryVideo, and REQUEST_CODE_CAPTURE goes to videoPicker.handleRecordedVideo. That second path treats every capture result as a recording, so a photo taken by tapping is either handed to the video handling or dropped. The result intent probably carries EXTRA_DATA_IS_IMAGE and EXTRA_DATA_FILE_NAME when a photo is taken, and I still need to confirm that in the capture activity. I check that flag before the REQUEST_CODE_CAPTURE branch. When it is set, I build a File from the file name and send it with MessageBuilder.createImageMessage, using getAccount(), getSessionType() and the file's name as the display name. I do this here rather than extending VideoPicker, because the picker is about video and the action already has sendMessage.

The image check comes after the REQUEST_CODE_LOCAL branch, so gallery picks keep the video path. The test should tap the button without holding and return the result to the chat. It should then assert that a second message is delivered, with type image, the friend's session id and success status, that its attachment file is non-empty, and that the last drawn row shows the thumbnail view.